The editor's text colour command does not change the text colour. It is wired to font-size handling. It reads the current font size, falls back to a style-sheet lookup, honours the wrong setting, and queues a font-size format. Picking a text colour from the toolbar should colour the selected text. When the command carries no colour, it should open a colour chooser over the editor. It should also respect the configuration's choice of whether colours are written with font tags. Without this, users cannot colour text at all.

Today the handler that receives this event reads `FontFormat.currentValue(pane)` and checks `isPreserveOutput()`. It then queues a `FontFormat`. When the event has no extra string, `resolveText` configures `ComponentSetup` with a style key and the document's style sheet and asks it for a value. The queued task runs with the modifier, the pane and `editor.getConfig()`. So a text-colour request ends up as a font-size change, and the header comment describes the handler that way too.

I am keeping the shape of the handler and changing what it does. `resolveText` keeps using the event's extra string when it is non-null and non-empty. Otherwise it applies the background-colour chooser setup with the current value and picks a hex colour over `editor.settings()`, the component dialogs are shown over. The caller seeds it with `ForegroundColorAction.currentColor(pane)`. It reads `isUseFontColor()` and dispatches a `ForegroundColorAction`. The `dispatchLater` helper now takes a `CharacterFormatAction`. Inside the posted `ThunkAction` it calls `apply` with the modifier, the pane and `editor.getAccess().getSourceSupplier()`. That keeps the rule that the modifier is read only when the task runs on the queue, as one undo step. The existing names `applyFontSize` and the `currentFontSize` parameter stay as they are for now, so callers keep compiling. The class comment changes to say it handles text colour.

The edge cases are an empty extra string, which must open the chooser rather than apply "", and a cancelled chooser. A cancelled chooser gives null, so nothing should be posted. Tests should pin down four things. An explicit colour is queued unchanged. The `isUseFontColor` flag is passed through. An empty string goes to the chooser. A null result queues nothing.